The colour and font types in the scene layer are called Color2 and Font2. The names say nothing about what the types hold. The "2" suffix reads like a leftover version marker and invites confusion with other colour and font classes the engine uses. Every sprite, text and modifier that takes a tint or a font has to spell these names out, so the confusion spreads. I want the two types to carry descriptive names that say they hold RGBA colour and scene fonts. Every caller should use the new names, with no change to what appears on screen.

This class builds the word display for the scramble board. It has a three-part frame of left, centre and right sprites, a word text, and a score badge. setWord switches on the word state. For the two in-progress states it paints the frame white and colours the text with SceneConstants.SELECTED_LETTER_COLOR. For INCORRECT, CORRECT and DUPLICATE it sets the text colour and calls onWordComplete with a target tint. INCORRECT and DUPLICATE also shake. The tint targets are Color2 constants: CORRECT_BACKGROUND_COLOR, INCORRECT_BACKGROUND_COLOR and Color2.WHITE. The constructor takes Font2 parameters for the score word and the badge. Nothing in this behaviour needs to change. The problem is only that the type names are opaque.

I am renaming the types rather than wrapping them or adding aliases. Java has no type aliases. A thin subclass named RgbaColor would leave two names for one concept and make constants like WHITE ambiguous about which class owns them. Renaming Color2 to RgbaColor and Font2 to SceneFont in place keeps one type each. After that the job is a mechanical replacement at every use site. The constructors, the static constants (WHITE, DEFAULT, LIGHT_COLOR) and the method signatures stay as they are under the new names.

In this class, the rename reaches the two imports and every Color2.WHITE reference in the switch. It also reaches the parameter types of setBackgroundColor and onWordComplete, the two Font2 constructor parameters, and the declarations and initialisers of the two background colour constants. The float components stay exactly as they are: 0, 245/255, 0 for correct and 150/255, 75/255, 75/255 for incorrect. The rename must not change any tint.

Other files follow the same pattern. ScrambleTileEntity's TextColor enum is one. ScrambleScene's font field is another, along with its applyVisionBoost signature and the recursive setColors helpers that use LIGHT_COLOR. DailyChallengeProgressBarEntity's bar colours and ColorModifier sequence also change. Anything that still imports the old names will fail to compile, which is what I want. The compiler finds every site I miss. I still need to check places it cannot catch: string references in reflection or serialisation, if any exist, and comments or docs that name Color2 or Font2. SceneConstants.SELECTED_LETTER_COLOR is probably declared as Color2 too and must move with the rest, because the enum and this class pass it wherever a colour is expected.

Edge cases are few because no logic moves. One subtlety is in onWordComplete. It reads the left frame's current colour as the start of the ColorModifier and relies on setBackgroundColor having given all three frames the same colour. The rename leaves that untouched, and I should not reorder anything while editing. ColorModifier's constructor must accept the renamed type, so it is part of the same sweep.

For tests, the most useful check is that the project compiles with no remaining Color2 or Font2 references. Beyond that, a small test can pin the values. It should assert that RgbaColor.WHITE, DEFAULT and LIGHT_COLOR keep their component values. It should also check that the TextColor colours and this class's correct and incorrect background colours keep theirs. A run of setWord through each state should then leave the frame sprites with the same final tints as before.